Code that reads a scene tile's sprite cache has to cast it to PathTile every time, in ScriptOwner, Widget, Npc and Target, just to read its tileType height. The field should state what it actually holds, so these height lookups read cleanly and the compiler catches any wrong type instead of it failing at runtime.

Right now each consumer checks that the tile and its spriteCache are non-null, casts spriteCache to PathTile, and uses tileType as a height. ScriptOwner subtracts it when translating the frame before drawing the model. Widget and Npc ease loadedFrames a tenth of the way toward it. Target adds it to a height. The casts exist only because the field is declared as something wider than PathTile, even though every reader treats it as one. I plan to make the field's declared type PathTile, probably in SceneTile, and drop the casts at every use site. Keeping the casts and checking with instanceof would only make the same assumption noisier.

The null checks stay, so tiles without a cache behave as before. The math on tileType is untouched, so heights, translations and the easing of loadedFrames should come out identical. Every place that assigns spriteCache now has to supply a PathTile, so those writers need a look, as does any other reader not listed here. The comments about ClassCastException near the casts in ScriptOwner and Target will be stale and should be revised. A test should pin down that the height offsets for a tile with and without a cache are unchanged.